The shared screen helpers for Robolectric tests cannot yet read a field from a particular row of a ListView, and they have no gesture that makes a RefreshLoadMoreLayout fetch its next page. The new earnings-screen tests need both, to check what each earnings tab shows and to check that further pages load. Each test should not have to repeat its own child-index arithmetic and MotionEvent sequences.

The Screens helper class already has a drag gesture. It sends ACTION_DOWN, two ACTION_MOVE events that take y from 150 to 350, and ACTION_UP at 350, which pulls content downward. It also casts to RecyclerView and TextView elsewhere. There is nothing for ListView rows and nothing that drags in the opposite direction. The earnings tests read rows from a ListView (earnings_list) inside each fragment, so I want a text(list, row, id) helper. ListView recycles its children, so getChildAt takes an on-screen index, not an adapter position. I subtract getFirstVisiblePosition() from the row. That means the row must already be laid out on screen, and the Javadoc should say so. The tests run at h1000dp, which probably keeps enough rows visible.

For loading more, I add pullUp, the mirror of the existing drag. It goes down at y=350, moves to 250, and lifts there, so the content moves up from its end. I keep the same coordinates style and timing steps as the existing gesture so both read alike. I am assuming one intermediate move is enough for the layout's drag threshold, and that still needs checking against RefreshLoadMoreLayout. A test should pin down that after pullUp a second page request reaches the backend and new rows appear.